Login on this screen breaks when a user's card number or password contains characters such as &, +, # or spaces: the values go into the query string unescaped, so the server gets a mangled value and rejects a valid login. Third-party login has the same problem with the nickname and avatar address. A reply from the server that is neither "false" nor a comma-separated result can crash the app, and the third-party path still opens the logged-in screen even when the reply is unusable. Values should arrive intact, and malformed replies should end in a clear failure message.

Right now `commit()` builds the login URL by gluing the trimmed card number and password straight onto `adddenglusave.wshtml?usercode=...&password=...`. Anything with URL meaning in those fields changes what the server sees. A `&` in the password starts a new parameter, `+` turns into a space, and `#` cuts off the rest. `sendInfo` does the same with `xingming` and `photo`. The photo is almost certainly a full URL with its own `?` and `&`, and the nickname may be non-ASCII text, so the saved third-party profile is likely to arrive truncated or garbled.

The fix is to run each user-supplied value through `URLEncoder.encode(..., "UTF-8")` before it goes into the URL. I'm keeping the GET/POST request shapes and the URL-parameter style that `Params` already uses rather than moving fields into a request body, because that would need server-side agreement. The checked `UnsupportedEncodingException` has to be caught. UTF-8 is always available, so that branch should never run in practice, but if it did the URL would stay unset. For `xingming` and `photo` I wrap the value in `String.valueOf` first, because the platform callback can hand back null and `encode` would throw on null. The server will then receive the text "null", which I accept for now.

The response handling is the second half. The login handler treats anything other than exactly "false" as success and splits on commas to read fields, so a reply like "true" or an error page with no comma probably throws an index error. I'll treat a split of fewer than two parts the same as "false" and show the existing login-failure toast. `thirdInfoSaveHandle` currently skips storing `userid` when the reply is short, but still starts `LoginInActivity`, which leaves the user "logged in" with no id. In that case I'll set `loginstate` to false, show the network toast, and return before any navigation.

The other login and registration screens build URLs and parse replies the same way. They need matching encoding and the same fewer-than-two-parts guard so the app behaves consistently. Those changes are separate edits, and I'll keep them consistent with this one.

A test should check that a password containing `&`, `+`, a space and non-ASCII characters reaches the server unchanged, and that an avatar URL with its own query string survives intact. It should also check that a login reply with no comma shows the failure toast instead of crashing. Finally, a third-party save reply with no comma should leave `loginstate` false and must not open the logged-in screen.